When the discovery tab opens on a fresh start, the first location fix does not produce a merchant list based on where the device is. The handler for that fix reads the global location before it has been stored. The first fix should drive the nearby-merchant query directly.

In `LocationListener`, when a fix arrives with error code 0, it first calls `helper.callback.onLocationSuccess(...)` with province, city, district, detail and the coordinates as strings. Only after that does it call `MyApplication.setLocation(location)`. Callbacks such as `DiscoveryActivity.loadMerchants` probably read the stored location, not the arguments. On a new process the stored value is still null at that moment, so the first query goes out without a position or with a stale one. The fix is to store the location before invoking the callback. Passing the location object through the callback would mean changing the interface and every implementer, and reordering avoids that. `MapActivity` still finds the stored fix as its route start, and nothing else in the success path moves.

A test should start from a cleared global location with a device location configured. It should open the discovery tab and check that the `store/getShopList` request carries that location and that nearby merchants appear.